The upload view model and its sibling view models still extend and call lifecycle and coroutine helpers through opaque names such as n1_2, j0_2, o1_2, u6.n_2.f and d7.e_2.b. That makes the code hard to read, review and maintain. Callers cannot tell what they are holding or how loading is scheduled. These classes should be written against the normal ViewModel, MutableLiveData, Kotlin intrinsics and coroutine launch APIs, and their behaviour should stay the same.

Right now UploadViewModel extends n1_2 and holds its liveData as a j0_2. loadRecords null-checks both arguments with u6.n_2.f. It then starts LoadRecordsCoroutine through d7.e_2.b(o1_2.a(this), null, null, …, 3, null). The trailing 3 is a default-argument mask, so the context and start arguments are left at their defaults. That means a launch on the view-model scope with an empty context and the default start. I want the same call written directly as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing out the defaults is clearer than copying the mask form. The checks become Intrinsics.checkNotNullParameter with the same messages, and the field and getter become MutableLiveData.

The same renaming runs through other view models. RouteListViewModel's launch used mask 2, so only the start defaulted and v0_2.b() was the real dispatcher. That call becomes Dispatchers.getIO() with CoroutineStart.DEFAULT, and its comment should name Dispatchers.getIO() as well. The e() reads become getValue(). I need to be careful with the list view model: its j call should probably be setValue, not postValue. The old comment says "posts", so I should still check how that method behaves before I trust the comment. Further files need the same pass, and LoadRecordsCoroutine itself probably needs a look too. A test should confirm three things: loadRecords still rejects null arguments with the "daoProvider" and "fileProvider" names, the coroutine runs on the view-model scope and is cancelled when the model is cleared, and results still reach liveData.